Fetching the user's cards on the balance screen, both in the normal load and in the re-fetch after a card enrollment completes, does not run on the expected threads. The card requests should run off the main thread and deliver results where the UI can use them.

The balance view model calls getUserCardsUseCase.execute directly in getUserCards. After a successful enrollment, it also calls fetchUserCardUseCase.execute so the new card can pass the TSM filter. Neither call applies a scheduler transformer. The work probably runs on whatever thread subscribes, and the callbacks probably come back on a thread the UI should not be touched from. The helper class that supplies schedulers() and transformApiResult has an unclear name, but other use cases already compose through it, so I use the same mechanism rather than adding hand-written subscribeOn/observeOn calls.

For getUserCards, I chain schedulers() on the use case before execute. For the re-fetch, I add PlaybackStateCompatApi21.schedulers() to fetchUserCardUseCase.transformers just before execute. That list is mutated on every successful completion, so I need to check whether repeated enrollments stack duplicate transformers. A test should confirm that both callbacks, onData and the handleGetUserCardsCallBack handler, fire on the main thread while the requests run in the background.